Dismissing any dialog built on MyDialogFragment currently throws, and reopening a dialog can fail because its content view still belongs to an earlier parent. Dialogs should open, reopen and close reliably without crashing, since every dialog in the app relies on this base class.

Right now onDetach calls super.onDetach() and then uses reflection to set Fragment's mChildFragmentManager to null. androidx's performDetach probably reads the child fragment manager right after onDetach returns, so nulling it makes every dismissal throw. The catch blocks around the reflection only log, so they can't stop a failure that happens later in the framework. I'll remove the reflective clearing entirely and keep just super.onDetach(), with a note explaining why the manager stays in place. I won't try to move the clearing to a later callback, because that would still fight the framework's own teardown.

The second problem is the content-view handling. The code only removes dialog.getContentView() from its old parent when showsDialogFieldFound is false. The DialogFragment, though, sets the returned view as the dialog's content and rejects a view that still has a parent. So the removal should run whenever contentView is non-null, whatever the reflection outcome. Tests should cover dismissing without an exception, and showing the same dialog twice.